The splash screen code in SplashActivity is hard to read. Its catch blocks use arbitrary exception variable names such as e2 and e10. The logo rotation is built with bare numeric arguments, so the pivot mode is a literal 1 that only a comment explains. Please clean this up so the intent can be read straight from the code without a comment translating magic numbers. Behaviour must stay exactly the same: the same startup routing, the same temp-file cleanup, and the same half-turn logo animation.

The activity has two try/catch blocks. One wraps the routing that ends in starting MainActivity with cleared-task flags. The other wraps deleting the temporary JPG and PNG files from the cache directory. Their exception variables are named e2 and e10. Those numbers mean nothing and suggest many sibling catches that don't exist, so I'll rename both to plain e. Each catch only calls printStackTrace, and neither name shadows anything, so the rename is purely cosmetic.

The bigger readability issue is the RotateAnimation. It is constructed as 180 to 360 degrees with pivot types passed as the integer 1 and pivot values of 0.5. A two-line comment explains that 1 means Animation.RELATIVE_TO_SELF. Rather than keep the comment in sync with a literal, I'll pass Animation.RELATIVE_TO_SELF directly. That needs an import of android.view.animation.Animation alongside the existing RotateAnimation import. The comment then shrinks to describing the effect: a centred half turn over 1.5 seconds. The constant is the same value the literal stood for, so the rotation angles, pivot and the 1500 ms duration are unchanged.

I considered moving the animation into an XML anim resource. That would add a file and change how the animation is loaded for no real gain, so I'm keeping it inline. Nothing outside this file depends on these local names. There is no behavioural change to test. A quick check that the activity compiles and the logo still spins about its centre on launch is enough.